Two helper names in IntentFactory describe the wrong thing. The one used as the widget list's click template is called as though it only refreshes the widget, and the one that launches an email chooser sounds like it returns an intent. Rename them to match what they actually do, so callers are not misled.

refreshPendingIntent builds a broadcast PendingIntent to WWAppWidgetProvider with FLAG_UPDATE_CURRENT. Its doc says it deliberately has no action, so when it serves as a list template each item's fill-in intent supplies the action. WidgetViews passes it to setPendingIntentTemplate on R.id.widget_list, so "refresh" is wrong: it is the template that item clicks post through. feedbackIntent returns void and builds and fires an ACTION_SEND email itself, so an "Intent" suffix suggests a getter that does not exist. I am renaming them to postClickTemplate and sendFeedback and keeping behavior, signatures and visibility as they are.

Every caller has to change with them. WidgetViews uses the template and AboutDialog's "CONTACT DEVELOPER" button uses sendFeedback. Other callers probably exist, so I still need to search the project for both old names. This is a pure rename, so no new test is needed. Existing widget-click and feedback paths should still compile and behave the same.